Converting a discrete date parameter value to a date field must produce the calendar day in the time zone the caller passes to ParameterFieldManager.convertValue, not the JVM's default zone. Near midnight the two can give different days, so a report could show a date one day off. No test pins this down today, so a regression could slip in unnoticed. We want a test that fails whenever the given zone is ignored.

The existing tests in this class cover adding, modifying and removing parameter fields, but nothing checks how a discrete value holding a java.util.Date becomes a date-field value. ParameterFieldManager.convertValue already takes a TimeZone, and the question is whether it really uses that zone to pick the day. A test run in the machine's own zone would pass even if the zone argument were ignored, so the test needs a zone that puts the same instant on a different calendar day.

I build the instant with a cleared Calendar in the default zone at 14:00 on 15 January 2024. Then I make a SimpleTimeZone whose offset is the default zone's offset at that exact instant plus twelve hours. In that zone the instant falls at 02:00 on the 16th. Taking the offset at the instant, rather than the raw offset, keeps daylight saving in the default zone from shifting the result. A fixed-offset SimpleTimeZone also avoids depending on named zone IDs, so the test should hold whatever zone the build machine uses. The 14:00 starting point leaves a two-hour margin after midnight in the shifted zone and a ten-hour margin before midnight in the default zone.

The assertion compares against DateValue.fromYMD(2024, 1, 16). The month there is 1-based, while Calendar.JANUARY is 0, which is easy to get wrong. If the default zone were used, the result would be the 15th, so the test tells the two behaviours apart. Besides the test method itself, I only need imports for DateValue, Calendar, SimpleTimeZone and TimeZone.